The media browser item factory no longer builds against the libraries and types the rest of the project uses. It creates media descriptions through a constructor that is not part of the support library's public API. It calls one-letter methods on futures and message builders whose meaning is unclear. It also refers to a count-text getter and a track type that don't match the current model. I want it to compile cleanly against the public APIs with readable calls, and the items it produces must not change: same ids, titles, subtitles, artwork, extras and flags.

Right now every media item in this factory is built by calling new MediaDescriptionCompat with eight positional arguments: id, title, subtitle, description, icon bitmap, icon URI, extras and media URI. That constructor is not part of the support library's public surface. The builder I'd want for it is MediaDescriptionCompat.Builder. The same goes for a few other calls. The offline-mode future uses h(...) and the downloaded-items mapping uses g(...) on FluentFuture. The delete identifiers are built with EntityIdentifierBuilder and a method called e(...). Those names are unclear and don't correspond to anything I can rely on in Guava or the protobuf lite runtime.

For the futures, FluentFuture has transformAsync and transform with an executor argument. The offline path hands over an OfflineMetadataFunction, which probably returns a future and belongs in transformAsync. The online path hands over PlaylistsFunction, which probably maps values directly and belongs in transform. I still need to confirm that each class implements AsyncFunction or Function to match. For the entity identifiers, putting a PlaylistRequest or SongRequest onto an EntityIdentifier is an extension write. So I'll use the generated EntityIdentifier.Builder and setExtension with PLAYLIST_REQUEST and SONG_REQUEST. The cast from DEFAULT_INSTANCE.createBuilder() changes to EntityIdentifier.Builder.

For the descriptions I could inline a Builder chain at each of the six or so call sites here. MediaBrowserItemBuilder has the same pattern, so the chain would end up repeated in many places. Instead I'll add one small static factory that takes the same eight arguments in the same order and runs them through the public builder. Every call site then stays a one-for-one swap, argument order can't drift, and the other class can use the same helper. The Builder setters accept nulls. That matters because the downloads-progress placeholder passes null for almost everything except its id and bundle, and several items pass a null bitmap and media URI.

Two model mismatches remain. formatDuration and the thumbnail lookup cast list entries to Track, but the lists now carry Track2, which should expose getLengthMs and getThumbnailDetails. I'll switch both casts. Track itself still exists, since a builder for it is being added elsewhere. The offline-songs count currently calls getCountText on the resource strings, and I'll move it to getQuantityText with the same list.size() argument. I still need to check that getQuantityText picks the right plural form and returns the same text as before.

Behaviour has to stay identical. Flags stay as they are: 2 or 1 depending on playable for downloaded items, 1, 3 or 2 on the wear and playable-hint branches, 2 for song and playlist items, and 1 for the progress placeholder. DOWNLOAD_STATUS stays at 2, the playable-hint extra is still set only when the feature flag is on, and the display-configuration string is still encoded into the extras. The rest of the project also needs attention. MediaBrowserItemBuilder moves off the constructor and off its custom constant set and list types onto ImmutableSet and ImmutableList. The offline root needs a callable that gathers the items, albums and artists futures into the shared list and id map in order. I'll also look for any other place that still uses the old builder names.

Tests should check that a description from the helper matches one built field by field, including the all-null placeholder. They should also check that a delete action's identifier carries the request through the extension, and that formatDuration sums whole seconds across Track2 entries. Finally, an offline-mode root should list items, albums and artists in that order, with each media item findable by its id.